The Robolectric tests for the common rules start the app, which initialises ARouter's static state. That state outlives each test's application, so later tests may run against a stale router bound to an old app. Each test should leave ARouter uninitialised when it finishes, so tests stay independent.

CommonRulesTest runs under RobolectricTestRunner. Robolectric builds a fresh application for each test, and that application's startup initialises ARouter. ARouter keeps its state in statics, and those survive from one test to the next, while the app they were built from does not. The class has no teardown, so nothing resets that state. A later test can then meet a router that is already initialised and still points at a dead context.

I plan to add an @After method that calls ARouter.getInstance().destroy(). As far as I recall, ARouter's destroy only does its work in debug mode and otherwise just logs and returns, so I call ARouter.openDebug() first; that is worth confirming against the library. Resetting in @After rather than @Before fits the cause: the state is created by the app start for each test, so clearing it right afterwards keeps the statics from carrying over to the next test. The existing tests need no change. What this should guarantee is that the tests pass in any order, alone or together, with no leftover ARouter state.